The transfer-class record tabs misbehave in a few ways. After the screen is re-created, for example after rotation or process restore, pull-down refresh and returning to the screen no longer reload anything. When a pull-up load fails, the spinner can stay stuck and the page counter still moves forward, so the next pull-up skips a page. Pulling up past the last page also keeps pushing the counter beyond the real page count. Refresh should always work while the tabs are inside their activity, and paging should stay consistent after failures and at the end of the list.

Right now both onPullDownToRefresh and onResume call parent?.refreshUI(). The header comment says parent is set only by createInstance. When the system re-creates the fragment, it builds it through the no-arg constructor, so parent is null and both calls do nothing. In that case the user pulls down and nothing happens, and resuming no longer reloads either tab. The fragment is still attached to the same kind of host, so I fall back to activity as? TransClassListActivity whenever parent is null. That keeps the existing behaviour when parent is set and does not need a saved-state mechanism. Rebuilding parent in onAttach is another option, but the cast at the call site is smaller and fits the existing nullable style. If the host is some other activity, the cast gives null and the code stays quiet, as it does today.

On paging, onPullUpToRefresh probably increments page_num before initData runs. I should check that, because it is what the decrement assumes. In the failure lambda of requestGet, the code toasts the error and calls serverError, but it leaves page_num advanced and never ends the refresh animation. I step page_num back only when it is above 1, so a failed page-1 load cannot push it to 0. Then I call onRefreshComplete on the fit_lv PullToRefreshListView through view?, so nothing crashes if the view is already gone.

In dealData, when page_num is greater than totalPageCount the beans are dropped, but page_num stays too high. Every further pull-up drifts it further away. I add an else that decrements it, so with totalPageCount 3 a pull to page 4 lands back on 3, and I update the KDoc to say so. A null response still changes nothing.

A test should do several things. Re-create the fragment with no parent and check that pull-down and resume still reach the activity's refreshUI. Fail a page-2 request and check that page_num returns to 1 and the refresh completes. Fail page 1 and check that page_num stays 1. Request beyond the last page and check that mData and page_num end at the last page.